The elevator bean the pages read from pt.project.getElevatorByCode has no way to carry the area code of the elevator's project. The elevator app needs to set and read that code, for example to look up the local weather for the city where the elevator is.

PtElevatorReBean currently mirrors PtElevator's properties. It adds the check and upkeep dates as strings and the province, city and area names (pcaName among them) that the alarm settings list fills in. It has nowhere to put the project's area code, so the elevator app cannot set it on the bean. Alongside this, BaseRepository gains getWeatherBody(areaCode), which probably takes that code. I add a plain String areaCode field with a getter and setter. I keep it as a bean property the app sets rather than deriving it from the stored names, because a code is not the same thing as a name.

The field is a String and may stay null when nothing sets it. Callers should probably check for that before passing it on. Adding the field leaves serialVersionUID unchanged at 1L. The class comment needs a line saying that the elevator app sets the area code. A test should pin down that a value set through setAreaCode comes back unchanged from getAreaCode, and that the existing properties are unaffected.